In the profile screen, the three JMessageClient callbacks (for nickname updates and the avatar upload) override gotResult with parameters named p0 and p1. Those names say nothing about what the values are, which makes the logging code hard to read and maintain. The callbacks should name their parameters after what they carry: the SDK's response code and response message. Behaviour, including the exact log text, should stay as it is, so existing log filtering and reading keep working.

Each of the three BasicCallback objects here overrides gotResult(p0: Int, p1: String?) and only logs the two values under the "Tarvek" tag. The callbacks are the two nickname updates through updateMyInfo and the avatar upload through updateUserAvatar. Nothing else uses the parameters, and the comment above the first call says the IM result is only logged. The values are the SDK's integer result code and its optional message. The generic names hide that, so anyone reading the log statements has to work out what p0 and p1 mean.

I'll rename them to responseCode and responseMessage in all three overrides and keep the types, Int and String?, exactly as they are. Kotlin matches an override by signature, not by parameter name, so the rename is safe. At most it could cause a naming warning against the supertype's names, and I can check that in the build. I'm leaving the log string literals alone, "p0= " and "  p1= " included. Rewording them would change what appears in logcat, and anyone grepping for those prefixes would lose matches. That makes this a pure readability change.

No other call sites depend on these names, since they are local to anonymous objects. There is no behaviour to pin down in a test. A compile check, plus confirming that the three log lines print the same text as before, is enough.